The message dialog shown from the photo player screen marks its recommended button with a bare -1. Nobody reading it can tell which button that means. The recommendation should say plainly that the positive (OK) button is the recommended one, and what the user sees should stay the same.

When the player fragment builds its one-button message dialog, it fills a Bundle for MessageDialogFragment. That Bundle holds the message, R.string.ok as the positive label, type 1, and recommendKey set to -1. The -1 is a magic number. It only makes sense if you already know that Android's dialog button identifiers are negative, and that the positive button is probably -1. The dialog has just the OK button, so the intent is to recommend that button. The literal hides this and would break quietly if someone later "fixed" it to 0 or 1.

I'll pass DialogInterface.BUTTON_POSITIVE and import DialogInterface. I expect that constant to hold the same value, so behaviour should not change. I still need to check how MessageDialogFragment reads recommendKey to confirm it compares against the DialogInterface button constants. I'd rather use the framework constant than add a local one, because the dialog side probably already speaks in those terms. A test should check that the dialog still highlights the OK button as recommended.